The match history index fragments still call the refresh layout, the loading wrapper and the item-click listener through short, unclear package names and one- or two-letter members such as `n()`, `h()`, `x(false)` and `C0`. Nobody can tell what these calls do without guessing, and they do not line up with the refresh, loading and adapter libraries the app depends on. The basketball history index screen should use those libraries' public APIs with readable names. Refresh, retry and company-switch behaviour must stay exactly as it is today. The football, help and recommendation screens need the same treatment.

This fragment shows a match's history index for one company and a switchable company list. A load can start from view setup, from the visibility hint, from a company switch or from pull-to-refresh. The refresh layout is driven by members whose meaning I can only infer from context. `n()` runs in `onHistoryIndexLoaded` and presumably ends the refresh. `h()` runs right after `load()` on a company switch and presumably starts the refresh animation. `C0` is compared with `RefreshState.Refreshing`, so it is presumably the current state. `x(false)` runs during setup and presumably disables load-more. The company list is wrapped by `LoadingManager.from(...).wrap(contentLayout)`, given a `retryTask` Runnable, and kicked off with `retry()`.

The problem is that none of these names says what it does. The imports come from bare packages like `constant`, `loading`, `listener` and `refreshlayout`, and these are not the SmartRefreshLayout, Gloading and BaseRecyclerViewAdapterHelper types the project actually uses. I want every call to go through those libraries' real APIs, so that the code reads plainly and the types line up. The mapping is `finishRefresh()`, `autoRefresh()`, `state`, `setEnableLoadMore(false)`, `Gloading.from(...)` with `Gloading.Holder`, and the adapter library's `OnItemClickListener`. I considered keeping thin aliases that forward the odd names, but that only keeps the confusion alive in one more place. The other fragments that use the same wrappers are being moved in the same way, so a direct switch keeps them all consistent.

The forced-load handshake is the part I must not break. On a company switch, `forceLoad` is set to true, `load()` fires, and then the refresh animation starts. `onIndexRefresh` skips its own `load()` while `forceLoad` is true. So `autoRefresh()` has to run after `load()`, just as `h()` does now, or a second request goes out. `onHistoryIndexLoaded` clears `forceLoad` and calls `finishRefresh()` before it checks success. That ordering has to stay, so that a failed response still stops the spinner and the next pull works normally. The delayed visibility-hint path must still compare `state` against `RefreshState.Refreshing` so it does not stack a load on top of a running refresh.

On the loading side, the retry now goes in through `withRetry { reloadCompanyList(it) }`, and the first load calls `retryTask.run()` after `showLoadingStatus(1)`. `reloadCompanyList` also shows status 1, so loading is set twice, which is harmless. The observer is still registered before that first run, so the first response is not missed. `onCompanyListLoaded` and `reloadCompanyList` now take a `Gloading.Holder`. Their status codes stay 1 for loading, 2 for success, 3 for failure and 4 for empty, as the comment documents. I still need to confirm that `LoadingAdapter` matches Gloading's adapter contract with the `emptyMsgRes` argument.

The listener swap affects the class signature. The fragment now implements the adapter library's `OnItemClickListener`, so its existing click override probably needs its parameters checked against that interface. The same goes for wherever the fragment registers itself on the company adapter. The `setOnRefreshListener` lambda now receives a `RefreshLayout`, which matches the new `onIndexRefresh` parameter type.

Tests should pin down four things. A company switch sends exactly one index request even though `autoRefresh()` fires the refresh listener. A failed or empty index response still ends the refresh and clears `forceLoad`. A visibility hint arriving during an active refresh does not call `load()`. A failed company list shows status 3, and tapping retry shows status 1 and requests the initial index again.